When the activity detail page fails to load, the error prompt with the error code appears only briefly. It is then replaced by a blank or broken web page once loading ends. The error state should stay visible after a failure so users understand what went wrong.

Right now the WebViewClient's onReceivedError stops the loading animation, sets the crazy-prompt image and puts the error code into tvEmptyTitle. But WebView still calls onPageFinished after an error. That callback unconditionally hides emptyRoot, shows the webView and reads the page title into intentTitle, so it wipes out the error UI the error handler just set up.

My fix is to have the client remember that the load failed. I'll add a boolean field on the anonymous WebViewClient that onReceivedError sets. onPageFinished will still stop the animation but return early when the flag is set. I'm keeping the state inside the client rather than on the activity because it only concerns this client's callbacks. One edge case is that nothing resets the flag, so a reload on the same client would keep showing the error. Whether that path exists probably needs a look. A test should check that after an error followed by page-finished, emptyRoot stays visible and webView stays hidden.